Code outside the pdfProcess package that draws styled text onto a page, such as the attributed text renderer, has no public way to reach the page's edit stream, to register a font in the page resources, or to get the page's device transform. Expose these through the graphics factory so that such renderers can write text straight into page content.

Today PdfGraphicsFactory has helpers such as closePage, which calls balanceGraphicsState on the PDFPage. A renderer in com.solvalio.convert now needs three more things from the page: the EditStream that new drawing goes into, a resource name for a Font (with a unicode flag), and the transform from top-left-origin point space to PDF user space. PDFPage already has getEditStream, getFontResourceName and getDeviceTransform. Those methods are probably not public outside the package, so I am adding thin static pass-throughs to the factory rather than opening up PDFPage itself. This keeps the page class's surface unchanged and puts the cross-package entry points in one place.

The font helper can return null when the font has no reference. Callers have to handle that, probably by falling back to drawing through PDFGraphics, and the doc comment needs to say so. The EditStream gains colour and rendering-mode setters so callers can work with it directly. A test should check that the wrappers return exactly what the PDFPage methods return, including the null case for fonts.